The request code in OfficialOnlineActivity is a bare literal: 10389 for a successful list load and 20389 for a failure. Many other activities in the mylife screens use the same numbers. Each pairing between a request and its handler case relies on someone retyping the same digits. One typo would silently break either the data display or the spinner stop. I want these shared message codes named in one place and referenced by name, with no change in behaviour.

Right now requestData builds a fresh MyHandler for each request and passes 10389 and 20389 to RequestPostThread as the success and failure codes. The handler's switch on msg.what uses those same literals: the success branch calls dealDate with the JSON string, and the failure branch calls refresh.setRefreshing(false). The pairing works only because the same numbers are typed in two places. OpinionSurveyActivity, CommentStaffActivity, ChooseHouseActivity and others repeat the pattern, and CommentStaffActivity also uses 10340 for its second request. Nothing ties these numbers together.

I'll use a ResultCode class in the constant package with REQUEST_SUCCESS, REQUEST_FAILURE and REQUEST_SUCCESS_ONE. Every call site and case label then refers to those names. A single shared class beats per-activity private constants because the codes are a project-wide convention with RequestPostThread, and the same values appear across many screens. The fields have to be compile-time constant ints (static final with literal initialisers) or they can't appear as switch case labels. Their values must stay 10389, 20389 and 10340 so the messages keep arriving on the same what codes. The comment in requestData should name the constants instead of the numbers.

Other activities that use these literals need the same import and substitution, and I should look for any remaining bare 10389 or 20389 in the project. A test should confirm that a success message still reaches dealDate and that a failure message still stops the refresh spinner. A simple assertion on the constant values would also pin the numbers in place.